The home screen only fully refreshes when a cached answer arrives. When fresh data comes from the network, only the banner and goods update, so the merchant list and the scrolling announcement text stay stale. Reloading also makes the announcement text grow with repeated messages, and the first load after a location fix may not see that location succeeded. Every successful load should leave the screen consistent with the latest answer.

In the home data callback, when `state == 0`, the code branches on `iscache`. The cached branch clears and rebuilds everything: `bannerdata`, `businessInfolist`, the goods adapter, `infolist` and the concatenated `info` ticker string. The network branch only redoes the banner and the goods. So the fresher answer updates less of the screen than the cached one, and which one the user ends up seeing depends on arrival order. I will drop the condition and always take the full rebuild path, removing the partial branch, rather than copying the missing pieces into it. One path is easier to keep correct. The full path appends each message to `info` without resetting it, so a second load doubles the ticker text. I have to clear `info` before the loop. I also need to check that `goods` still gets set on that path, because the later `goods == null || goods.size() == 0` check reads it and the old network branch was where it was assigned.

In the location callback, `isSucceed = true` is set only after `gethomeData(0)` runs. Whatever reads that flag during the load, probably the request or its callback, sees false on the first fix. I will set the flag before the call. A related category list elsewhere also accumulates "全部" entries on repeat calls, and I am fixing that alongside. Tests should cover two loads in a row (cache then network): the ticker text should not repeat and the merchant list should match the last answer.